ViewUtils has piled up many alias methods that all do the same thing, such as setDebouncedClick, setDebounceClick, setThrottledClickAction, setClickAction and setOnClickListener. Callers use them inconsistently, which makes click handling hard to read and search. Every caller should use one canonical click method and one canonical debounced click method.

Today CustomReviewDialog wires btn_later and btn_submit through ViewUtils.setDebouncedClick with a 400 ms delay. In ViewUtils that method is only a one-line forward to setDebouncedClickListener. The same holds for setDebounceClick, setDebounceClickListener and setThrottledClickAction, and the plain-click aliases all forward to setClickListener. No alias changes any behaviour. They only spread the same call across many names, so grepping for debounced clicks misses call sites. I'm collapsing everything onto the two real methods and deleting the aliases rather than marking them deprecated, because I can move every caller onto the canonical names at once.

Here the fix is a rename at both call sites. The 400L delay and the LambdaDispatcher and DispatchingFunction callbacks stay exactly the same. Removing the aliases means every other caller must be migrated too. That includes VipSkuAdapter, PlayerGuideView, AudioPlayerActivity, BaseFloatMenuService and RecordFragment, plus any binding layout that probably still references setImageRes, which still needs a look. The main check is that the project compiles and that each button still debounces with its original delay.